Opening the onboarding pager creates the first alarms right away, built from the activity's default wake time and mission. The user has not yet picked a wake time, a mission or a bedtime. The alarms should only be created when the bedtime page hands on, and they should use what the user actually chose. Until then, opening the pager should only set the pages' shared choices to the defaults. Tests should show that no alarm exists after opening and that the bedtime step creates them. They should also cover the mission page: its list, and passing the chosen mission back to the pager.

Today PagerDataInitializer.init runs once the pager's adapter is set, and it calls activity.loadTaskInfo(null, null, null). That call probably starts the initial-alarm coroutine on SplashViewModel with the defaults, so alarmsAlreadyCreated becomes true just from opening the screen. The onboarding test does not cover this. It calls initialAlarmsCoroutine directly with 7:00, no mission and 23:00. It checks only that the coroutine reaches the database's "empty name" stop and sets the flag. Nothing ties alarm creation to the user's actual path through the pages.

I want the first load only to seed the shared choices. That means setting AlarmSettings.startMinute and choiceWakeupTime from defaultStartMinute, and AlarmSettings.taskInfo from the activity's taskInfo. Creating the alarms is left to the bedtime page's hand-on, loadTaskInfoWithDefaults. One option would be to keep the early call and let alarmsAlreadyCreated block the later one. That still writes alarms from defaults and then drops the user's real choices, which is the bug itself. Dropping the early call is the smaller and more honest fix. I also rewrite the initializer's doc comment so it says it creates no alarm.

The pager test builds SplashSetTimeActivity through a controller. It expects setup to throw SecurityException after the first load has already run. From the view model it first waits for any coroutines in viewModelScope, then checks that alarmsAlreadyCreated is false and skipEvent has no value. Next it plays the user's choices: defaultStartMinute becomes 6:45, setTaskInfo gets a MATH MissionConfig, and loadTaskInfoWithDefaults(pager, null, 22:30, 3) runs. Exactly one coroutine should be launched. It should set the flag and stop at the "empty name" error. That error surfaces on the uncaught-exception path, so I install a default handler that collects errors and restore the old one in a finally block.

Waiting needs a helper, finishLaunchedWork. It takes the Job from the viewModelScope context and snapshots its children. It counts them down through invokeOnCompletion into a latch, asserts the latch finishes within 10 seconds, and returns the count. Taking the snapshot at call time matters. Any child started later would be missed, and a count of 0 on the first call would be the sign that opening the pager launched nothing.

The second new test covers the mission page. With LaunchState.ready false, the pager hosts the page without running its own set-up. ChooseMissionFragment is added with commitNow. That is expected to throw StringIndexOutOfBoundsException at the highlight tags in its preview text, after the list and buttons are already wired. I measure and lay out the ChooseMissionView at 1080×1920 and expect five rows. Row 3's title should be R.string.title_math. Before each click I push AppUtils3.lastUpdateTime far into the past so the click debounce does not swallow it. Tapping Math should set page.selection.type to MATH. Tapping the title bar's right view ("next") should then set pager.taskInfo.type to MATH.

The imports change to match. BuildersKt, EmptyCoroutineContext and InitialAlarmsCoroutineKt go, and Job, Unit, ViewModelKt, latch and collection types come in. The tests should pin down three things: opening the pager creates no alarms, one bedtime hand-on creates them from the user's choices, and the chosen mission travels from the mission page to the pager.